The search page test checks that a typed keyword lands in the history, but it never checks how the page is laid out. If a keyword searched before stops rotating as the hint in the search field, or the search button, field, platform tabs and hot searches drift out of top-to-bottom order, the test still passes. The test should seed an earlier search and pin that layout down, so a regression fails it.

Today searchAKeywordThenFindItInTheHistory opens the search page through toSearch, waits until the hot-searches recycler shows "连衣裙", types "机械键盘" and clicks "搜索". Nothing checks where anything sits on screen or that a past keyword appears as the field's hint. To test the hint I need a past search to exist before the page opens. I'll add a row with keyword "蓝牙耳机" to the "searches" store through StoreRows. That helper probably feeds whatever backs the history. I'll check that it works before toSearch.

For the layout I'll compare on-screen rectangles from getGlobalVisibleRect. That is simpler than walking parent offsets, and it reflects what the user sees. A small private helper onScreen returns the Rect. The test asserts three things. The view showing "蓝牙耳机" lies within the etSearch rect. The "搜索" button's bottom and the field's bottom are at or above tabIndicator's top. The tabs' bottom is at or above the top of "热门搜索". I use <= rather than < so that touching edges still pass. One risk is app.find("蓝牙耳机") matching a history row instead of the hint. I also need to confirm the hint has rendered by the time the hot-search wait ends, since it rotates and may not show the seeded keyword at that moment. Seeding only one keyword should keep that rotation predictable.